Adding a book to a study plan should not take a per-day word count from the caller. A newly added book should always start at 4 words a day. The test helpers still pass a count to the add-plan call, so they set up plans that the app's real flow probably never creates. The tests should set up plans the way a real user gets them.

Right now `userWithPlan(bid, count)` registers a user and calls `newlearn/addBookPlan.php` with both `bid` and `&count=`. The study tests pass 4. `MainScreenTest` passes 3 for book "2" and then asserts "3" on `tv_now_words` and `tv_now_word_new`. The daily amount should come from the plan's default, so I'm dropping the `count` parameter from the helper and from the URL. The javadoc will say the plan is 4 words a day. I'm not keeping an overload that still takes a count, because it would suggest the caller controls something the add-plan endpoint probably no longer reads. The endpoint itself changes elsewhere, and I still need to confirm it defaults to 4.

Every caller has to change: the four calls in `StudyTest`, the one in `PlanTest`, and the one in `MainScreenTest`. The `StudyTest` assertions already assume 4 ("需新学:4" and a grid adapter count of 4), so they keep passing unchanged. `MainScreenTest` now has to expect "4" for both the now-words and new-words fields. Its other home-screen assertions ("0/8" progress, "2" days, progress bar at 0) stay as they are. The tests should pin down that a plan created without a count shows 4 words a day on the home screen and in the study session.